The wallpaper gallery screen's code is harder to read than it should be. It has an unused import, a field that is never used, a local that reads a preference and then ignores it, and casts on view lookups and list reads that add nothing. Several names are vague: supremeValueAlt hides which preference key it holds, and imgID is actually a bitmap. The save routine also carries numbered "Step" comments. I want this class tidied with no change in behaviour, so the ad, share and save paths are easier to follow and review.

The gallery activity loads a set of string values from the "comstocknicholson" preferences in onCreate. It builds a Gallery of thumbnails and shows interstitials through raven.showAd and raven.preloadAd. It can also share or save the selected wallpaper. All of that works, and I don't want to change any of it. The issue is noise. Activity is imported only to type active_activity, and nothing uses that field. In the preload path a local named activition reads the "mack" key and is never used. A getString call has no side effects, so dropping it changes nothing. Before I remove it I still check that nothing later in that method refers to it.

Naming causes most of the confusion. The field supremeValueAlt is filled from the "chandraprakash" key, and the name hides that. The neighbouring fields are named after their keys (supremeValue from "supreme", entriesValue from "entries"), so I rename it chandraprakashValue to follow the same pattern. The Gson result is called smsEntity, but it holds the parsed "phase" object whose introduces11 to introduces13 fields go to the ad calls. Calling it config says what it is. In shareImage the parameter imgID is a Bitmap, not an id, so it becomes bitmap, and outQ becomes out to match saveToDownloads. The other changed class gets the same kind of pass, renaming ownPackage to storePackage. I keep this file consistent with that.

The casts go next. The findViewById calls for the AdView, the Gallery, the preview ImageView and the four dialog views all cast their result. This only works without the cast if the project compiles against an SDK where findViewById is generic. That is probably already true, since the class uses lambdas and AppCompatActivity, but I still check the compile settings. thumbnailIds is declared as ArrayList<Integer>, so the Integer cast in getView does nothing. I keep .intValue() so the unboxing stays visible. In getItemId the int position widens to long on its own, so the (long) cast can go.

I could also restructure the save routine or move the repeated prefs-and-Gson code in the two ad paths into one helper. I'm choosing not to. Those are design changes, and mixing them into a rename pass makes the review harder to trust. For the same reason the "Step N" comments in saveToDownloads lose only their numbering. Their wording stays, because it still describes each block, and the numbers add nothing. The existing note about "phase" and empty strings in getView stays as written. How that case is handled is a separate question from this tidy-up.

I have to keep the argument order of showAd and preloadAd exactly as it is. The renamed chandraprakashValue must still sit in the sixth position, before config.introduces13. Swapping it with supremeValue by mistake would compile and quietly send the wrong values. The false flag at the end of preloadAd stays too. I also confirm that supremeValueAlt, smsEntity, imgID and outQ have no other references in the class, so none are left behind, and that dropping the Activity import breaks nothing else in the file.

Since there is meant to be no behaviour change, the check is a clean build followed by a smoke run. The gallery should load its thumbnails, the banner ad should load, and the interstitial should still fire on the same viewCount rhythm. Sharing should still open the chooser with a JPEG at jpegQuality, saving to Downloads should still replace a file with the same name, and the wallpaper dialog buttons should still respond. A unit test that pins the values passed to raven for a given preferences file would catch any reordering in the ad calls.